The reply and settings-queue code that ForwardingAdapter and its tests use is hard to follow: callbacks, the error wrapper, the settings queue and the config generation field all carry one-letter names (g, c, D, b, a). That makes ForwardingAdapterTest hard to read and review. The types should expose descriptive names, with the reply forwarding, error wrapping and queue logging behaving exactly as they do now.

Right now ForwardingAdapter implements the reply callback as g. It casts delegate to com.google.firebase.messaging.g_2, takes its field b as a ConcurrentLinkedQueue and removes the fe.m_2 held in owner. If the queue is still not empty, it logs under "SettingsChannel" with the owner's field a appended. The error path, c, wraps the exception with w4.b_2.D and hands the result to the ge.c_2 delegate's g. The success path puts the result at index 0 of the owner list and replies with that list. The behaviour is fine. The problem is that none of these names say what they do, so a test reading queue.b or result.c(...) is opaque. Adding comments or forwarding aliases next to the short names would leave two names for each member, so I'd rather rename the members in place. I'm leaving the log text and the non-empty condition as they are.

Renaming an interface method touches every implementer and caller, not only this class. The anonymous ge.c_2 in messageReply has to override the new reply name, and other users of g_2's queue and m_2's generation field probably need the same update, so those files need a look. The tests should keep pinning the same behaviour. Success prepends the result to the earlier entries. Error replies with the exception class name and message, plus a trace containing "IllegalStateException: broken". The settings reply removes only its own generation and logs nothing when the queue empties. When entries remain, it logs exactly one message ending in " 2".